The pager adapter that builds the course tabs is hard to follow because its fields and constructor parameters have misleading names. The course title passed to the tree tab is called "lastPage", the notes list is called "sections", and the transcript list is called "contents". A parameter named "navigation" is stored as freeAccess, with a comment only to explain the mismatch. Anyone wiring up the adapter or changing a tab can easily pass the wrong value. The names should describe what each value is, so the constructor and the fragment factories read correctly. Behaviour must not change.

The adapter takes a course title, mode flags and three content lists in its constructor. It hands them to the fragments it creates for each tab. Position 0 gets CourseTreeFragment.newInstance with pages, the string, filteredPages and freeAccess. Position 2 gets NotesFragment.newInstance with the MenuItem list. The transcript position gets TranscriptFragment.newInstance with the TranscriptEntry list. The values go to the right places, but the names do not say what they are. The string field is lastPage, yet it fills the course-title slot. The MenuItem list is sections, yet it feeds NotesFragment. The TranscriptEntry list is contents, yet it feeds TranscriptFragment. Worst of all, the parameter "navigation" is silently assigned to freeAccess, and only a comment says so.

I want to rename rather than reshape. I'll rename the fields and constructor parameters to courseTitle, notes and transcripts, and rename the boolean parameter to freeAccess. Once the parameter matches the field, the explanatory comment can go. Another option is to keep the parameter names and add more comments, but that is the pattern that caused the confusion. A wider restructure, such as a builder or a config object, is more than this needs.

Constructor parameter names are not part of the call signature in Java. The parameter types and their order stay exactly the same, so callers compile without edits. Argument order still matters, though. I should check each call site that the fifth and sixth arguments really are fullMode and freeAccess, and that the string passed in really is the course title. If a caller was passing something else because of the old names, the rename would only hide that, so those sites still need a look. Nothing else in the file changes. The fullMode checks that return null for the later tabs, the fragment cache and filterVisible stay as they are.

Tests should show there is no change in behaviour. The tree fragment should still get the same title string and freeAccess value. The notes and transcript fragments should still get their lists together with the filtered pages. In non-full mode, the transcript tab should still return null.